The Robolectric job tests each carry their own copy of two chores. One is waiting on the main looper until a condition holds. The other is calling the stub server's API as another seed user. The copies have drifted apart. ReadingJobs' wait gives up silently after about ten seconds, while ServiceRulesTest's version asserts. SocialJobsTest builds its token request differently and has a separate path for unauthenticated calls such as registration. I want one shared way to do each chore, usable from every test class. Waiting should always fail loudly on timeout, and a server call should work with or without a logged-in user.

Right now ReadingJobs.until loops at most 50 times with idle(200) and never asserts, so a condition that never comes true only shows up later as a confusing failure. ServiceRulesTest.await loops 100 times with idle(100) and asserts afterwards. ReadingJobs.serverCall always fetches an OAuth token first, so it cannot make unauthenticated calls. SocialJobsTest keeps its own asUser, which builds a token URL including client id and secret from NativeBridge, and a send helper for the null-authorization case used by register/email.

I'll move both helpers into AppDriver as public statics. For the wait, the condition is checked before any idling, so a condition already true costs nothing. It then idles in 100 ms steps up to 200 times, which is the 20 s ceiling I write in the comment, and it asserts the last observed value. I keep that value in a variable so the assert does not evaluate the supplier an extra time, since the supplier may have side effects. serverCall takes a nullable account and skips the token step when it is null. The token is read through ObjectMapper from the token URL's stream. The response-code assert carries the path as its message, so a failing call names itself.

Afterwards ReadingJobs and ServiceRulesTest drop their copies and statically import the shared ones. SocialJobsTest's asUser keeps building the form body but delegates to serverCall, and registration goes through asUser with null. SocialJobsTest's list helper is a separate cleanup: SocialJobsTest drops its duplicate copy and imports the one from ReadingJobs. One open point is whether dropping the client_id, client_secret and scope parameters still gets a token from the stub server for those callers; that still needs a look. The existing social and service tests exercise all of this.